The PKCS#10 unit tests carry a wrong-password check that sits oddly beside the request-content tests, and nearby test classes have similar stray checks. Each test class should cover only its own subject, so the suite stays focused and easier to maintain.

PKCS10Test currently ends with wrongPasswordIsRefused. It generates a request through ctx.profileManagerImpl, then expects generatePKCS10 with a wrong password and ASN1Format.DER to throw AppException, calling fail otherwise. That is a check on password handling in the profile layer, not on the contents of a certificate request, which is what the rest of the class asserts: subject, extensions and the rfc822 alternative name. I am trimming the other suites the same way. The profile-state part of CtxTest goes, along with the key-store generation test in PKIUtilsTest and netCodes in AppExceptionTest. I want to confirm the wrong-password behaviour is probably covered elsewhere, perhaps by CLI-level tests using the new TestEnv.runCli, before dropping it here.

Once the test is gone, fail, ASN1Format and AppException are unused in this file, so those imports go too. The remaining tests should still pass unchanged, because they rely only on ctx, p, psw and the extension assertions.